When the crafting confirm screen reports a recursive pattern cycle, it should name the machine that holds each pattern, with its coordinates, and highlight it. Players need this to find the looping patterns. The quantum computer, assembler matrix and super crafting input hatch do not give the network their world position, so the report cannot point at them.

The quantum computer exposes its grid node through getGridNode, which returns the proxy's node, but it does not give a DimensionalCoord for itself. To name and highlight the machine behind a pattern, the report probably asks each grid host for its location. These GregTech-based machines have no location of their own to hand over. The base meta tile entity does hold the world and the x, y and z coordinates, so I build the DimensionalCoord from those each time it is asked for. I do not cache it, because the base entity is the source of truth. I also add an empty gridChanged, since none of these machines need to react when the grid changes. The assembler matrix and the super crafting input hatch get the same two methods so that all three behave the same way.

A test should build a ring of patterns inside an assembler matrix. It should check the order of the report's lines: the header, the cycle, one line per pattern, and one found line per pattern. Each found line should carry the matrix's coordinates. Pressing H should highlight the machines again. A request that is in no cycle should still get a "none" answer.